The twin card home screen stops its SVGA loading animations through calls to a single-letter method, `f()`, on `svgaLoadingImageView` and `svgaIvLoading`. The same happens elsewhere in the app with `e()`, `a(...)` and similar calls. These names say nothing about what they do, so reading the card state handling means guessing which call stops an animation. The SVGA calls across the app should use the player's descriptive method names. Every screen should keep its current behaviour: each card state still stops or starts the same animations in the same order.

`CardStateListener` switches the activity's views for each card state. In several branches it calls `f()` on `svgaLoadingImageView`, `svgaIvLoading` or both. It does this before hiding or showing `recorderView` and the empty view, and sometimes just before `SimpleProfilePhotoFrame.INSTANCE.play(...)` starts an animation on the other view. From how it is used, `f()` is plainly the SVGA image view's "stop animation" call, but nothing in the name says so. That makes these state branches hard to review. In the initial loading state, for example, one view is stopped while the other starts playing `twin_card_main_loading.svga`, and only the context shows that.

The rest of the SVGA usage is moving to readable names at the same time. `SimpleProfilePhotoFrame` uses `SVGADrawable`, `getCurrentFrame()`, `getVideoItem().getFrames()`, `stepToFrame(...)` and `SVGAParser.Companion.shareParser().decodeFromURL(...)`. `ProfilePhotoView` and `RecentContactsP2PCell` use `startAnimation()`, `pauseAnimation()`, `stopAnimation()` and `clear()`. The SVGA player type in use probably exposes these names, so the cleanest fix is to call `stopAnimation()` directly in this file. I considered wrapping the stop in a helper on the activity, but that would add a layer over an API that is already clear once named properly. A helper would also differ from the other call sites, which call the view methods directly.

The conversion has to be one-to-one. Each `f()` becomes the no-argument `stopAnimation()`. It must not become the one-argument form: `MagicFormationCrystalResponseListener` maps `a(false)` to `stopAnimation(false)`, so the two forms are distinct and I should not mix them up. I also keep each stop exactly where it sits relative to the `play(...)` calls. In the loading branch, stopping `svgaLoadingImageView` before playing on `svgaIvLoading`, and the reverse in the countdown branch, must stay in that order. Otherwise the wrong view could be left animating or be stopped right after it starts. `TwinCardSwipeAdapterListener`, `TwinCardFlingListener`, `RecorderView` and `CueCardView` need the same rename, and any further callers of the old single-letter methods still need a look.

A test should drive each card state and check which SVGA views end up animating. After the loading, empty, normal and error-like branches, only the view that `play(...)` targets should be running, and the others should be stopped. Beyond that, the main check is that the module compiles against the SVGA player with the named methods.